The embedded web view screen misbehaves in several ways. When the page returns to the foreground, the web app is told it went to the background. Camera/microphone permission is only requested when both are missing, so a user who granted just one gets stuck. Log upload timers pile up each time the screen restarts and keep running after it stops. The web view is never torn down and can crash when re-attached. URL-loading decisions from the host app's handler are ignored. Native bridge calls should only run from the expected content origin, and shared-image streams must be closed.

Several small faults in this fragment stack up, and I want to fix them together. In the `shouldOverrideUrlLoading` override, when a `handler` exists I call `webViewshouldOverrideUrlLoading` but throw away its result, because the block always ends with `false`. When there is no handler I call `view.loadUrl(url)` and also return `false`, which loads the same URL twice. The fix is to return the handler's answer directly, or `false` when there is no handler, and let the WebView load the URL itself. The catch branch already returns `false`, so its behaviour stays the same.

`onAppForegrounded` is a copy-paste slip. It sends `receiveAppInBackground:'Background'` under the `receiveAppInBackground` key, so the page never learns it is back in the foreground. Changing the value to `'Foreground'` is enough. The key and function name stay as they are, because the page probably uses one handler for both states. The permission checks in three places test that RECORD_AUDIO is missing AND CAMERA is missing, so the request only fires when both are denied. A user who granted only one of them never gets asked for the other. Each of those conditions needs `||` instead of `&&`.

For `__externalCall`, I want the JavaScript bridge to act only when the page currently loaded is the expected content origin. I will compare `currentWebviewUrl` with `isContentOrigin` and return early otherwise. I need to confirm that helper exists in the fragment with the signature I expect. When `currentWebviewUrl` is null, I let the call through rather than block it. That matches the current behaviour before any page has been recorded, though it is worth checking when that field gets set. In the same method, the share-image path opens a URL stream and never closes it. Wrapping the `BitmapFactory.decodeStream` call in `use` closes the stream even when decoding throws.

The log timer is a local `Timer` created in `onStart` and never kept, so every start schedules another repeating task and none is ever cancelled. I could cancel it in `onDestroy`, but the task is created per start, so the matching place is `onStop`. I will store the timer in a field, cancel any previous one before scheduling in `onStart`, and cancel and clear it in `onStop`. Because that task runs on the `Timer` thread while the log call adds to `logMessages` from other threads, I will wrap the add in `synchronized(logMessages)`. The code that reads or clears the list on the timer thread probably needs the same lock, and I still need to check it.

On teardown, `jioWebView` is only set to null, so the native WebView is never released and stays attached to its parent. I will remove it from its parent `ViewGroup` and call `destroy()` before clearing the reference. In the setup path, `rlLoadingContainer!!.addView(jioWebView, 0)` throws if the view still has a parent from an earlier attach. Removing it from any existing parent first makes re-attaching work.

Tests should check the following. The foreground notification carries 'Foreground'. The permission request fires when exactly one of the two permissions is missing. A handler returning true from `webViewshouldOverrideUrlLoading` stops the load, and with no handler the URL is loaded once. Repeated start/stop cycles leave no timer running after stop. Re-attaching the web view does not throw. Bridge calls made while a non-content URL is current are ignored.